The product group model, which carries one store's offer to the web view, maps its JSON keys through an annotation with unclear, single-letter names. It should use the standard Gson annotations, matching the rest of the networking layer, so the mapping is readable and maintainable.

Right now ProductGroupDao tags each field (productId, name, description, store, price, image, logo, status, parentId) with `@c_2(a = "...")`, imported from `com.google.a.a`. What that type is and how Gson treats it is unclear from the name. Product, ProductCollection, ApiService, WebviewActivity and ApiClient are moving to the public Gson, Retrofit and OkHttp APIs. ProductCollection deserializes a list of ProductGroupDao under "ProductGroupDao", so this class has to follow the same convention. I'm switching each field to `@SerializedName` from `com.google.gson.annotations`, not relying on field-name matching, because the explicit names keep the mapping visible.

The key strings must stay exactly as they are, including the camel-case productId and parentId. The constructor and the Parcelable code don't need to change. A test should deserialize a sample ProductCollection JSON and check every field, especially parentId, because WebviewActivity reads it from the first group to fetch the group page.